The card DAOs carry redundant casts in their bind and read code. They cast `entity.getKey()` and similar getters to `(long)` before `bindLong`, and they cast `cursor.getInt(...)` to `(int)` when building or filling beans. These casts add noise and draw lint warnings. The file-name DAO should drop them, and so should its sibling card and action-card DAOs. Stored and loaded values must not change. The goal is cleaner code that is easier to review.

In `CardFileNameDao`, `bindValues` passes `(long)entity.getKey()` to `stmt.bindLong`, and both `readEntity` overloads wrap `cursor.getInt(offset + 0)` in `(int)`. `Cursor.getInt` already returns `int`, so that cast does nothing. The key is read back through `getInt` and fed to the constructor and `setKey`, which points to the getter returning `int` as well. Java widens `int` to `long` implicitly at the `bindLong` call, so the explicit cast is redundant. Dropping both casts produces the same bytecode behaviour: the same value goes to SQLite, and NULL still maps to 0 for the key and to null for the three name columns. I'm removing the casts rather than changing how the key is declared, because the aim is only to strip the noise. Changing the bean's key type would spread into the `Long` key handling that `AbstractDao` is parameterised on.

The other card DAOs have the same pattern. `CardDao` has key, type and typeCardKey, and `ActionCardDao` has key and moneyValue, so I'm cleaning them up together to keep the generated-style code consistent. I'm leaving the comments and the isNull-guard structure untouched. The behaviour doesn't change, so a test only needs to pin down a round trip: insert a bean with a given key and names, read it back, and check the fields match. It should also confirm that a NULL key still reads as 0.